The feed cards do not agree on how they wire up video gestures or on which value they hand to the card action listener. AnchorShortVideoCard still uses its own video-specific gesture callback, while InsVideoCard already uses the shared one. It also passes the entry's `extra` field with every action. Other cards are moving to the shared home-card gesture helpers and to the entry's rank. This card should do the same: the same shared gesture handling, and the rank reported for every action it sends. Listeners and analytics then get the same value whichever card produced the event.

Right now AnchorShortVideoCard forwards `currentItem.extra` as the third argument to `cardListener.onAction` for every action it sends. That means code 11 for the header, avatar, video-area and comment taps, code 16 for delete, and code 15 for share. On each bind it builds a `GestureDetector` around a `CardGestureListener` that wraps a `CardVideoCallback(this, holder)`. It then attaches a `CardTouchListener` to `holder.insVideoParent`. InsVideoCard does the same wiring with `CardGestureCallback(this, videoCardHolder)`. InsImgCard is also moving off the `lib.app.card.ui.listener` helpers onto the `base.app.home.view.card` ones. This card is the odd one out.

The root issue is that the data a listener receives depends on which card sent it. The sibling cards (InsImgCard, InsVideoCard, AnchorFeedCard, HomeVideoShortCard) are switching to `currentItem.rank`. So I need this card's onAction calls to read `rank` as well, otherwise a listener would get a different field for the same action code. I'm not going to keep `extra` here for backward compatibility. The `VideoEntry` field is probably being consolidated around `rank`, so keeping the old read would leave this card reporting a stale or meaningless value. Whether `extra` survives at all depends on how `VideoEntry` ends up, and that still needs a look.

For gestures, I'll swap `CardVideoCallback` for `CardGestureCallback` with the same `(this, holder)` arguments. The detector and touch listener are still rebuilt on each bind around the currently bound `bo`, so taps keep acting on the right feed after recycling. The constructor shape appears to match, because InsVideoCard already calls it the same way. It's still worth checking that `CardGestureCallback` accepts this card's holder type and behaves as the video callback did for single and double taps, including the like action. Once no card references `CardVideoCallback`, it can probably be removed, but other users need checking first.

Several things stay the same. The delete action still passes the whole `currentItem` rather than the `FeedBO`, so the listener can remove the card. Every call stays behind the `cardListener != null` check. The early returns on the user's own posts for the header and avatar taps also remain. I should confirm that the third parameter of `onAction` is compatible with the type of `rank`. I also need to check that the listener implementations interpret the value as a rank rather than whatever `extra` held, since that meaning changes for them.

A test should bind a card to an entry with a known rank and trigger each click path. It should then assert that `onAction` receives codes 11, 15 and 16 with that rank, with the `CardItem` passed for 16 and the `FeedBO` for the rest. A second test should rebind the card to a different feed, then simulate a double tap on `insVideoParent`. It should assert that the gesture reaches the shared callback and acts on the newly bound feed.